The WeChat print settings screen no longer compiles against the current shared library. Two things are affected. The image-pick path still loads the chosen photo with a bitmap loader that the library no longer offers. The photo-source action sheet, which offers 拍照 and 图库, still uses builder and listener calls that the ActionSheet widget has since renamed. The screen should build again and behave exactly as before: the picked image is scaled to 500×500, compressed to 300 Kb, uploaded, and the action sheet shows with a cancel option.

Right now, when an image URI comes back, the screen calls UriBitmapLoader.loadBitmap with the activity as context, the uri, and 500 and 500. It then passes the result to ImageUtils.compressToJpegLimitKb with a 300 Kb limit. That loader isn't available any more. ImageUtils already handles the compression step, and it has decodeSampledBitmap(uri, 500, 500), so I'll decode through that and drop the import. The new call takes no context, so the sampling and any failure on a missing file probably work a little differently. The nearby comment says a FileNotFoundException is thrown before the line that shows the progress. I still need to check that the ImageUtils decoder throws the same way, so that the progress dialog isn't left showing.

The ActionSheet in the shared widget was renamed throughout. Other screens are moving to setItems, setCancelText and onDismiss2, so I'll follow the same names here. addItems becomes setItems, and setCancelButton(R.string.cancel) becomes setCancelTextRes, because this screen passes a string resource and not text. The listener's onDismiss becomes onDismiss2, and build() becomes showDialog(). I'll check that showDialog actually shows the sheet the way build() did. If it didn't, tapping the image would do nothing. A test should confirm two things. First, tapping the image opens the sheet, with camera at position 0 and gallery at position 1. Second, a picked image still uploads within the 300 Kb limit.